The account API interface doesn't compile cleanly. Its request-body parameters carry an unclear `va.a_2` annotation instead of Retrofit's body annotation. Its base URL is built with an infix form that doesn't match how the endpoint helpers are exposed. Profile update, register, change password and device verification should send their models as JSON request bodies. The base URL should still resolve to the v4 Accounts path.

Today `updateProfile`, `register`, `changePassword` and `verifyDevice` mark their model parameters with `@va.a_2`. Retrofit doesn't recognise that as a body annotation, so these POST calls won't send the model as a request body. The companion `baseUrl` is written as `ApiEndpoints.registrationBaseUrl concatTwo "api/v4/Accounts/"`. That uses property syntax and an infix call. Probably `ApiEndpoints` exposes a getter and `concatTwo` is a plain function rather than an infix one, so I'll call both explicitly and keep the same arguments. The trailing slash must stay so that relative paths like `Update` land under `Accounts/`. I'll import `retrofit2.http.Body` and put `@Body` on the four parameters. Query-based GET methods and the `ResultCall<Any>` return types stay as they are.

The same pattern appears in the purchase, OAuth token, item, project and product pricing interfaces. Those need the same treatment, with `@FormUrlEncoded` where the form-field token calls use `va.b_2`. A test should confirm that Retrofit builds each interface without annotation errors, that `updateProfile` serialises `AccountInfo` as the body, and that `baseUrl` ends in `api/v4/Accounts/`.